The SDK's debug logging goes through an oddly named helper, LogUtils2, from the common support package. Callers across the codebase, including the redirect resolver, should use the plainly named LogUtils instead. One consistent, readable logging entry point is wanted, with no change to logging behaviour.

RedirectResolver imports LogUtils2 from com.talvirio.sdk.common.support. It calls logChunkedDebug with the "RedirectUtils" tag and the resolved NewUrl. It does this once after the first getRedirectUrl call and again on each pass of the redirect loop. The same helper is used in HttpClient, TaskDispatcher, BannerContext, BannerTask, QueryUtils, InitContext and AppUtils. The "2" suffix carries no meaning, and the aim is a single clearly named logging class. I'm repointing every caller to LogUtils with the same method names, logChunkedDebug and logChunkedError, and the same tags and messages. That way log output and control flow stay exactly as they are.

In this file that means the import plus the two call sites, and nothing else. The redirect counting and URL handling stay untouched. I still need to confirm that LogUtils exists in the support package and exposes both methods with matching signatures. I also need to sweep the rest of the project for leftover LogUtils2 references so the build stays clean. A compile of the whole module is the main check.